The Badge accessors for the show-zero flag and the click handler now have different names, so the component model test no longer compiles. It should use the current accessors and keep checking that they still read and write the "ShowZero" and "OnClick" features.

The Badge test still calls setShowZero, getShowZero, setDataModel and getDataModel. The interface no longer has these methods. The flag documented as showing the badge at zero is now reached through getWrapping and setWrapping. The EventHandler is reached through getOwner and setOwner. The new names are unclear, and their javadoc still points to the old @see targets. But Main already uses them, so renaming the interface back would leave the rest of the change inconsistent. The test should follow the interface.

The structural feature names passed to getEStructuralFeature stay "ShowZero" and "OnClick". That is the useful part of the test. It has to confirm that the renamed accessors still map to those features and not to neighbouring slots. So I keep four checks:
- the same Reference comes back from getWrapping,
- the badge is its eContainer,
- eGet("ShowZero") returns it,
- getOwner().getMethod() is "BadgeOnClick" and getOwner() is the same object as eGet("OnClick").

Other callers of the old names probably still need a look.